Several lookups return values through casts the compiler no longer needs: the typed Hibernate template get calls in the config DAO, and the child list access in ParamBean. These casts add noise and hide whether the generic types line up. The code should read cleanly and keep behaving exactly as now.

In ConfigDaoHibernate, getFTPAccount and getTemplateByID pass a class literal to getHibernateTemplate().get and then cast the result to FTPAccountBean or TemplateBean. Probably the HibernateTemplate version we build against declares get as generic on the class it is given, so the result already has the right static type and the cast does nothing. ParamBean.getChildAt does the same with childrens.get(index), which I expect is a typed list of ParamBean; I still need to confirm that declaration before dropping that cast. Removing the casts keeps every runtime path the same. getFTPAccount still returns null when no row has the ID, and getChildAt still depends on the caller checking getChildCount before indexing.

I am not adding @SuppressWarnings or wrapper helpers, because the point is to let the existing generic signatures carry the types. If any of these methods turns out to return a raw type, dropping the cast would stop the build, so compiling is the real check. An existing test that loads a known ID, an unknown ID and a child by index should keep passing unchanged.